The FFmpeg command callback in the media package implements an interface named `g` from `f.a.a`, with methods called `a(String)`, `a()`, `b(String)`, `c(String)` and `o()`. Nobody can tell which event each one handles. It should implement the FFmpeg library's `FFcommandExecuteResponseHandler`, with readable start, progress, success, failure and finish callbacks. The logging and the finish hook should behave exactly as before.

Right now `FFmpegCommandHandler` implements `g`. It logs progress in `a(String)`, failure in `b(String)` and success in `c(String)`. It logs the command in `o()` and calls the abstract `handleFinish()` from `a()`. The two `a` overloads differ only in arity, so the finish hook and the progress log are easy to mix up. The class comment even refers to `a()`. I want the class to implement `nl.bravobit.ffmpeg.FFcommandExecuteResponseHandler` directly, with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. I'll keep the bodies unchanged and update the comment to name `onFinish()`. I considered keeping `g` and adding an adapter with readable names, but that only adds another layer over the same five callbacks. The same kind of renaming is going on in `MediaActivity` and the Glide request manager, so a direct rename fits.

The mapping has to be exact. `a()` becomes `onFinish`, `a(String)` becomes `onProgress`, `b` becomes `onFailure`, `c` becomes `onSuccess` and `o` becomes `onStart`. The `@Override` annotations will catch a name that doesn't exist, but they won't catch a swap between two String callbacks. Subclasses and callers that pass this handler to the executor probably need a look too. A test should pin down that `onFinish` invokes `handleFinish` exactly once. It should also check that progress, failure and success log the "progress : ", "FAILED with output : " and "SUCCESS with output : " prefixes respectively.